The login screen no longer matches the shared helpers it depends on. Phone validation and the agreement-URL lookups are now exposed differently elsewhere in the app, so the login screen breaks. Login should keep working exactly as before: the login button enables only for a valid phone and a complete code, and the agreement links open the right pages.

Today the login screen checks the phone number in two places by calling `checkPhone` as an extension. One is the text watcher, which calls it on `s?.toString()?.trim()`. The other is the submit check, which runs after the empty-phone check. The two agreement links call `AgreementUtils.getUserUrl()` and `getPrivacyUrl()`. Those getters are becoming read-only properties (`userUrl`, `privacyUrl`, and likewise live, recharge and withdraw). Each still prefers the value in `AppApplication.sp` and falls back to the bundled default. `checkPhone` is now used as a plain function that takes the string as an argument. So I am changing the call sites rather than keeping wrapper functions around.

The edge case is the watcher. The `Editable` can be null, so the argument to `checkPhone` can be null, and the function has to accept a nullable string and return false for it. The existing comment there still describes the old call form, so it probably needs rewording. Other callers, such as the live-room recharge link, use the new property names. I still need to check any callers I have not touched. A test should confirm three things: a null or invalid phone leaves `btnLogin` disabled; both flags must be true for it to enable; and each link carries the stored URL when one exists and the default when it does not.